The add-record form tests in MainActivityTest fill in the date by typing "2024-03-05" straight into the createTime field. That is not how a user sets the date. In the app, tapping that field opens a calendar picker, and choosing a day should close the picker and put the formatted date in the field. The test helper that fills the form should pick the date through that dialog instead, so the tests cover the real date flow. That way a broken picker, wrong month offset or bad formatting makes the tests fail.

The form helper builds an AddRecodeActivity, sets money, price and licheng, and writes the date text into createTime directly before clicking save. That skips whatever happens when createTime is clicked, so the tests that depend on form() never touch the date selection path. I want the helper to get the date the way a user does: click createTime, take the dialog that appears, and pick a day.

To do that I'll pull the click-and-select step into its own helper, pickDate. In Robolectric, ShadowDialog.getLatestDialog() returns the picker. I expect the CalendarView to be the first child of the android.R.id.custom container, which probably means the app puts a CalendarView inside a custom dialog view. That assumption is worth confirming against the activity code. Robolectric doesn't actually dispatch a day tap into a CalendarView, so I'll read the OnDateChangeListener off the view's internal delegate with ReflectionHelpers and call onSelectedDayChange myself. Relying on the mDelegate and mOnDateChangeListener field names is fragile across SDK levels, but it is the only way to drive the app's own listener. Calling setDate wouldn't fire the listener reliably.

The month argument is zero-based, so I pass 2024, 2, 5 and expect "2024-03-05". That checks the +1 month adjustment and the zero padding. The helper should also assert that the dialog is no longer showing after the selection, and that createTime shows exactly that string before the rest of the form is filled and saved. The assertions the existing tests make on the saved record then still rest on the same date value.